The request-line helper in okhttp3.internal.c works on opaque wrapper types. Its methods take `aa` and `t` and call single-letter accessors such as `b()`, `a()`, `g()`, `h()` and `j()`. Callers and tests have to wrap a `Request` or `HttpUrl` before they can use it, and a reader cannot tell what the code does. The helper should accept `Request` and `HttpUrl` directly and read clearly.

Today `requestLine` takes an `aa` and builds the line in three steps. It starts with `request.b()` and a space. If `g()` is false and the proxy type is HTTP, it appends the full `request.a()`. Otherwise it appends only the path form from `requestPath`, which joins `url.h()` and `url.j()` with a "?" when the query is non-null. The method names are unclear, and the tests have to wrap a built `Request` in `new aa(...)` and an `HttpUrl` in `new t(...)`. I want the signatures to take `Request` and `HttpUrl` directly. I'll map the accessors to `method()`, `url()`, `isHttps()`, `encodedPath()` and `encodedQuery()`, which is what the current behaviour and doc comment imply. Keeping the wrappers and only renaming their methods would still leave an extra layer that callers must build.

The logic must stay identical. The absolute form applies only to non-HTTPS requests through an HTTP proxy. DIRECT and SOCKS get the path form, and so do HTTPS requests through a proxy. A null query yields just the path. I'll reword the comment to say "HTTPS" instead of `g()`. Other callers of `requestLine` and `requestPath` probably still pass the wrappers and need a look. The tests should drop the wrapping while still checking "GET /a?x=1 HTTP/1.1" for the direct, SOCKS and HTTPS cases, and "/a" when there is no query.